In CuttingCursorTip, the timing constant shared by the particles' first phase and the head fade during a crash has a misspelled name, "DISSAPEAR". The misspelling makes the constant harder to search for and read, and it looks careless next to the surrounding code. It should be spelled correctly, and the crash animation must behave exactly as before: the same 0.5 second first phase and the same head fade.

The private final float TIME_TO_DISSAPEAR is set to 0.5f and used in three places in this class. The first is the particles' first-phase check: once m_fFirstPhaseTimer reaches or passes the constant, m_bFirstPhase becomes false. The other two are in the crash branch. The head fade applies only while m_fCrashTimer is above the constant and at most 1f. In that window the head's alpha is lerp(0, 1, (1 − m_fCrashTimer) divided by the constant), which runs from 1 down to 0. A rename, not a value or logic change, is what's wanted, so I'll rename it to TIME_TO_DISAPPEAR and update every reference in one go. Leaving the old name as an alias would just keep the typo alive.

The constant is private, so nothing outside this class can refer to it. The rename is still likely to travel with similar spelling fixes in other files, and I should check those separately. The inline comment "BLOW TO DISAPEAR" has its own misspelling. I'll leave the comment alone here and keep the change to the identifier. No test can really tell this apart from the current code. The behaviour to keep is that the first phase ends at 0.5 s and the head alpha is 0.5 at 0.75 s of crash time, as the existing comment states. Beyond that, a clean compile confirms that no reference was missed.